Launching the app in the Robolectric harness never gets past the splash: nothing is ever drawn, so startup work that waits for the first rendered frame never runs and the word list stays empty. Launch should behave like a device showing the screen, ending on the shipped base's word list.

Today `launch()` resolves the manifest's launch intent, builds the activity with `setup()`, then calls `settle()` to drain the main looper and background work. Under Robolectric, `setup()` makes the activity visible, but I don't believe any `draw()` pass runs. The splash path hands an `ImageViewDrawNotify` to `splashLauncher.prepare`, so it probably kicks off startup only from a draw callback. Without a frame that never happens. The `WordsActivity` edit also drops the immediate `startup.run()` in the non-grid splash case, so that case no longer calls `startup.run()` there at all, drawn or not. I'll check how startup is reached there.

I could bypass the splash in tests, but that would test a different app. Instead I render the decor view once onto a bitmap-backed `Canvas`, the way a screen would. I do it before `settle()` so anything the draw posts gets drained. The decor may still measure 0×0, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each side to at least 1. I keep `draw` public so later tests can render again after navigating. The test should launch, expect a `CatalogActivity` with product "de_en", 12 list items, and "Apfel" then "Auto" first.